The time source's waitUntil signature is written with the unclear types c_2 and e_2 in place of the standard Kotlin coroutine continuation and Unit. That makes the contract hard to read and keeps it out of line with the rest of the codebase. The signature should say plainly what it takes and returns.

Right now SystemTimeSource.waitUntil takes a c_2<? super e_2> and returns either the COROUTINE_SUSPENDED marker or e_2.a. The TimeSource interface's own doc already says the method returns "COROUTINE_SUSPENDED if the function suspended, otherwise Unit." So e_2 is standing in for Unit and c_2 for a continuation, under names that hide that. I'll switch the parameter to Continuation<? super Unit> and the non-suspended return value to Unit.INSTANCE. Behaviour stays the same: the delay is still targetTime minus the current time, so a past target still gives a zero or negative delay, and the suspension marker is still passed straight through.

The interface declaration has to change in step, or the override won't compile. Other callers and implementers of TimeSource also need the new types. Use cases that override execute or action with c_2 need the same treatment, and so do the places that pass e_2.a where they mean Unit. Those are probably more widespread than what I can check at once, so they still need a search. A test should check that a future target suspends and that a past target returns Unit.INSTANCE without suspending.